The raw sewage fluid's fog callback computes several local values it never uses: the previous fog start and end, the camera entity and its level. It also carries the imports those locals need. This dead code hides what the method actually does and produces unused-variable warnings. Remove it without changing how the fog renders.

In modifyFogRender, the code first stores fogData.environmentalStart and fogData.environmentalEnd into nearDistance and farDistance. It also fetches camera.getEntity() and that entity's level() into entity and world. None of these four locals is read afterwards. The method simply sets environmentalStart to 0 and then, going by the comment, caps the end at 48 blocks based on render distance. I'll delete the four locals and the Entity and Level imports they were the only users of.

One behavioural nuance is that entity.level() would have thrown if getEntity() ever returned null. Dropping that call removes a potential crash rather than changing the fog itself, which is fine. The command class's unused locals get the same treatment. Nothing else should depend on these locals. A check should confirm the project compiles and that fog inside the fluid still starts at 0 with the same end distance as before.